The app's main tab host and the Glimpse reading screen log a screen view to analytics every time the user switches tabs or opens the reader. We want to stop sending these screen-view events from this part of the app. Navigation and on-screen behaviour should stay exactly as they are today.

Right now AppContent runs a LaunchedEffect keyed on tab.value. It calls Analytics.logScreenView with the lowercased tab label, so every tab change fires an event. GlimpseRead has a LaunchedEffect(Unit) that logs "glimpse" once each time it enters composition. The change is simply to delete both effects. Once they are gone, nothing else in the file refers to Analytics, so its import goes too. I won't swap in a no-op wrapper or a flag, because the ask is to stop these events here, not to make them configurable. The rest stays as it is: BackHandler, the early return into GlimpseRead, and the AnimatedContent tab switch.

Other LaunchedEffect uses may remain in the file, so I'll keep that import unless the compiler says it is unused. Other screens may still log views through Analytics. I'll check that nobody depends on these events, such as tests that assert on logScreenView calls. Any test should confirm that switching tabs and opening Glimpse no longer produce screen-view events, and that navigation and back handling still work.